In the favourite image viewer, the heart icon does not follow the image when I move with next or previous. It keeps the state of the earlier image. It should show red or grey according to whether the image now on screen is a favourite.

The next and previous handlers change `position` and pick up the new path from `MS_Favourites.fav_img_path`. They also sync `MS_Util.filepath` and reload `img_view` through Glide. Nothing in either handler touches the heart. So after navigation the icon still reflects whatever was last set for the old image, for example grey right after unfavouriting it. The activity already has `getFavouriteList()`, which probably checks the current `getFilepath` against the database and sets the heart drawable to match; that still needs a quick look. Calling it in both handlers, after `getFilepath` is updated, reuses that single place instead of writing a second copy of the lookup.

The call has to come after the path assignment, or it would check the old image. Both directions need it. The viewer test should unfavourite the shown image, tap next, and then assert that the heart is red or grey according to whether the newly shown path is in `getAllRecords()`.